The today-tips click plumbing in CRRequestConfig uses opaque names like clickListenerL, clickListenerN, layoutAb and flagAa. This makes it hard to tell which listener serves which today-tips element. I want these members and their accessors renamed after what they do, with every caller and comment updated to match.

Today the item-click handler CRDataModel$47 asks requestConfig.getClickListenerN(). If that returns non-null, it calls onCRClick with the outer model, then fills missing ids on a new CRModel and reports the click. The view-click sibling $48 does the same. $46 uses getClickListenerL and fills ids on the shared model itself. $46 also skips the report when isExtraADModel is set. None of the names say what they serve. N is the today-tips image listener, and L is the today-tips item listener that setClickListenerL installs together with flagAM. flagAM is easily confused with flagAm. I'll rename only the fields, accessors and comments. Behaviour stays the same: the null check, onCRClick, id filling and reporting are untouched.

Every call site has to change in the same pass. That covers $46–$48 and TodayTipsCRManager's banner layout and listener accessors, so a search for the old getter names is needed. Public setters such as setClickListenerL change signature, so any outside callers still need a look. A test should pin that the renamed listener is still invoked on click and is optional.